The filter panel on the search page misbehaves in three ways. After the panel is closed by leaving the screen, by the back button or by running a search, the next tap on the filter button does nothing, and a second tap is needed to open it. When the page's view is created again, the reopened panel comes up without its default tag labels. And when a name or filter search returns nothing or fails, the previous results stay on screen as if they matched. The button should open the panel in one tap, defaults should appear on each fresh panel, and stale results should be cleared.

The filter button's handler decides whether to open or close the panel from the boolean dianji. It is false when the next tap should open and true when it should close. Only the button and its own else branch flip it. Other paths close the panel without touching it: onStop and the back button dismiss and null popupWindow, and the search button should probably do the same. After any of these, dianji is still true. The next tap goes to the else branch, re-enables et_text, finds popupWindow null, and does nothing visible. The user has to tap again. The else branch already has a null check because of this.

dianji and popupWindow say the same thing, whether the panel is open, and only popupWindow is kept correct by every closing path. So I will drop dianji and branch on popupWindow == null. That removes the need to keep two fields in step. The open branch no longer has to set popupWindow to null before building the new window, since it only runs when it is already null. The else branch keeps its null check as a harmless guard. I still need to check that every path that closes the panel nulls popupWindow, onStop, the back button and the search button in particular, and add it wherever a path only dismisses. The earlier block that nulls popupWindow when the dismiss flag is set fits this rule too: after it, the tap opens the panel.

firsttime controls whether the default labels and select icons are written into the panel on the first open. It is set true only at field initialisation, but main_select is re-inflated each time the fragment builds its view. When the fragment instance is kept and its view rebuilt, the new layout gets no defaults because firsttime is already false. I will reset firsttime to true right where main_select is inflated, so the flag is tied to the inflated view and not to the fragment object. Inside one inflation, a tag the user cleared stays cleared on the next open, as before. I will update the field's doc comment to match.

In fillDataType1 and fillDataType2, the adapters are cleared only in the non-null branch. A null result, which stands for both an empty reply and a failed request, shows the "抱歉未找到您搜索的内容" toast but leaves the old rows showing, so they look like answers to the new query. I will move the clear and notifyDataSetChanged calls ahead of the null check in both methods. The non-null path behaves as before. The null path now also empties the list. The adapters may still be null before any search has run, so the existing null guards stay.

The same clear-first reordering belongs in SearchActivity's two fill methods so the activity and the fragment behave alike. I also need to check that anything reading the adapter's backing list after a null reply copes with an empty list.

Tests should pin down three things. First, open the panel, close it by back, by search and by stopping the fragment, and check that one tap on the filter button then shows a popup. Second, rebuild the fragment's view and check that the default labels show on the first open. Third, run a search that returns results, then one that returns null, and assert both lists are empty and the toast appears.